Some local names in the main activity don't say what they hold. In the login flow, the Firebase token fetched before building the login address is held in a variable called `url`. The fullscreen-video handler takes parameters with generic `param...` names. Anyone reading the code has to work out what these really are. Rename them to match their meaning, with no change in behaviour, as part of a wider naming cleanup across the app.

In the login path, `getFirebaseToken` runs a callback. The callback stores `task.getResult()` in a local named `url` when the task succeeds, and null otherwise. It then appends that value, encoded, as `&fb_token=`. The real URL in the same block is `loginUrl`, so a second variable called `url` that actually holds a token is misleading. I'll rename it `firebaseToken`. It has only two uses: the assignment and the `fb_token` append.

In the web chrome client, `onShowCustomView` takes `paramView` and `paramCustomViewCallback`. Their names are unclear and don't follow the style of the rest of the file. `view` and `callback` say what they are. The parameters are stored into `mCustomView` and `mCustomViewCallback`, and the rename must keep those assignments exactly as they are. I must also avoid introducing a name that shadows an existing field. There's no `view` or `callback` field here, because the fields use the `m` prefix. The method still overrides the framework signature, since only names change.

The same cleanup touches other files. One is the `lastCarteinha` typo in the turnstile activity, which becomes `lastCarteirinha`. Another is `evneDorId` in the messaging service, which becomes `clipEscolaId` to match the `escola.id` key it reads. None of this changes logic. The `fb_token` parameter is still appended only when `task.isSuccessful()`, and the custom-view flow is unchanged. There's nothing new for a test to cover. Compiling, plus a quick check that login still sends the token and fullscreen video still works, is enough.